When the system restores the PTB-type selection dialog after its process or activity is recreated, the restored copy has no context and no callback. It shows as an empty dialog that does nothing. That restored copy should close itself, and dialogs opened normally should keep working.

Today SelectPTBTypeDialog has a no-arg constructor that leaves con null. The system uses that constructor when it restores fragments, and in that case onCreateView returns no view. The user is left with a dialog that cannot select anything, and mSelectPTBTypeCallback is never set again. One fix would be to rebuild con from the host activity. That would not help, because the callback cannot be restored, so the dialog still could not do its job. I will check for a null con in onCreate and call dismissAllowingStateLoss. The allowing-state-loss variant matters because restore can happen after state has been saved. I also need to update the constructor's doc comment.

The same pattern repeats across the other DialogFragment subclasses, and some of them lack a no-arg constructor, so they need the same guard and constructor. setStyle still runs after the guard and passes con to DialogUtil.getIdByName. I still need to check how that behaves with a null context.

A test should recreate the host while the dialog is shown and assert that the dialog is gone. It should also confirm that a dialog built with a context still shows its view.